Across the `o` package, `kotlin.jvm.functions.Function1` is imported under several different aliases, such as Func1, Callback1, OneArgFunction and MatroskaExtractorTrueHdSampleRechunker. A reader can't tell at a glance that these all mean the same one-argument function interface. Some of the names are actively misleading; a Matroska name on a vote handler, for example. I want every use of that interface to be written under its real name, so the code reads consistently. Behaviour must not change.

In `DiaryScreen`, `Function1` is imported as `Func1`, while `Function0` is imported as `Func0` and `Function2` under its own name. The alias `Func1` appears in three places. One is the supertype of the nested effect lambda that takes an `EffectScope`. The other two are the casts of the remembered `DiaryPositionLoader` and `DiaryStateHolder` values before they go to `onGloballyPositioned` and `drawBehind`. Sibling files use `Callback1`, `OneArgFunction` or a Matroska-named alias for the same interface, so the same concept goes by four names. Dropping the alias is an import-only rename. Each use becomes plain `Function1`, and the cast targets and generic arguments stay as they are. That keeps compiled output identical.

I'm not going to switch these to Kotlin's `(Any?) -> Any?` type syntax. The classes already extend `Lambda` and implement the interface explicitly, so spelling it `Function1` keeps that contract readable. I'm also leaving the other aliases in this file, such as `Func0` and `UiComposer`, alone to keep the scope narrow.

The edge case is a partial change. Any file that still refers to `Func1` or `Callback1` after its import changes will fail to compile. So every file that declared one of these aliases has to be updated together, including the `show` composable, `FlagUpdater`, `VoteHandler` and the others. I still need to search for leftover alias references. There is nothing behavioural to test. A clean build, plus a quick check that the diary screen still positions the FAB and draws its shadow, is enough.